Three problems in the application class's networking and logging code need fixing. First, the auth interceptor always sends the request with the old token before checking for a newer one, so when the token has changed the request goes out twice. Second, opening the login screen after a failed token refresh can crash, because the launch comes from a non-activity context. Third, building the track log path crashes when external storage is unavailable. Each case should behave correctly instead of wasting a request or crashing.

The interceptor builds `authorRequest` and calls `chain.proceed` on it right away. Only after that does it ask `getNewToken(requestUrl)` for a token. If the new token is empty or matches `oldToken`, it returns that response. Otherwise it closes the response and builds `newRequest` with the new `Authorization` header, so the first call was a wasted round trip with a stale token. I'll move the token lookup ahead of the call and call `chain.proceed(authorRequest)` only on the unchanged-token branch. The other branch then makes a single request. I'd rather reorder than add a separate pre-check, because `getNewToken` already returns everything the decision needs. One thing still needs a look: whether `getNewToken` relies on a response having been received first. It only takes the URL, so probably not.

The refresh-failure path calls `startActivity` from the application context, and that requires `FLAG_ACTIVITY_NEW_TASK`. I'll combine it with the existing `FLAG_ACTIVITY_CLEAR_TOP`. For the log path, `getExternalCacheDir()` can return null when storage isn't mounted, and `dir.getAbsolutePath()` then throws. Falling back to `getCacheDir()` fits, since the code already ensures that directory exists. A test should check three things: an interceptor run with a changed token reaches the server exactly once with the new header; a run with the same token sends the original request once; and the log path resolves when external cache is null.